On the QWERTY keyboard, the special keys with codes -16, -17 and -18 do not behave like Delete, Enter and Space during a flick. They should yield their own code only once the flick is fixed. Also, the 「 and 」 sub-labels sit on the wrong keys and need to move to codes 107 and 108.

The flick-character lookup switches on primaryCode. Delete, '\n' and ' ' return primaryCode only when flickState is FLICK_FIXED, and FLICK_NON_PRINT otherwise. Keys -16, -17 and -18 are probably special function keys. They currently fall through to some other branch, so in FLICK_BEGIN they may get treated as having a flick character. I am adding them as extra case labels in the same group, which gives them the same FLICK_FIXED/FLICK_NON_PRINT rule with no new branch, and I am updating the comment to mention them. A test should check that in FLICK_BEGIN these three codes return FLICK_NON_PRINT, and in FLICK_FIXED they return their own code.

Separately, in the sub-label setup, \uFF62 and \uFF63 are assigned to keys 90 and 88 (Z and X). The wanted placement is on 107 and 108 ('k' and 'l'), next to the \uFF64 label on 98. I am only changing the case values. Keys 90 and 88 will then get no subLabel3 from this switch. A test should confirm which keys end up carrying each sub-label.